Every place that opens the shared "DataStore" preferences passes a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The call sites should state the mode by name so that intent is obvious and consistent across the app.

In MyFirebaseMessagingService, onNewToken and storeRegIdInPref both call getSharedPreferences("DataStore", 0). PreferenceUtil, SplashScreen.getEditor and the InsuranceDocs, reports, mileageform and trackhistoryform fragments open the same file the same way. Some carry a comment explaining that 0 is private mode and others do not. The value is correct, but the literal hides intent and leaves room for someone to pass a different number by mistake. I am replacing it with Context.MODE_PRIVATE everywhere. Inside SplashScreen, which is an activity, the inherited MODE_PRIVATE is enough. The stale "0 - for private mode" comments can go.

This does not change behaviour, since MODE_PRIVATE is 0, and the file name and keys stay the same. The only other work is adding an android.content.Context import where a file lacks one. Other files probably use the same pattern and should be checked too. A test only needs to confirm that data written by one screen is still read back by another.